In Cosmo Crusher, block strength is broken. Each block gets a fully random hit count, so some blocks start with a negative count and can never be broken, and others need a huge number of hits. Blocks should take between one and four hits, matching the four block looks. A second problem: after the screen is recreated, for example on rotation, restored blocks and power-ups have no icon and are not drawn, so the wall seems to vanish. Restored games should look and play the same as before. The score and game-over callbacks should take standard Kotlin function types.

Today, both `setupGame` and the row added during play call `RandomSource.defaultRandom.nextInt()` with no bounds to pick a block's hit count. The drawable is then picked by tier: over 30, over 20, over 10, or the lowest. Each hit takes 10 off `hitCount`. An unbounded int is negative about half the time, and such a block never breaks. A large positive value needs an absurd number of hits and always shows the top tier. What I want is one to four hits, which is 1 through 40 under that 10-per-hit rule. `Random.Default.nextInt(1, 41)` gives exactly that because the upper bound is exclusive. The four tiers then land at 1–10, 11–20, 21–30 and 31–40, so each icon stands for one more hit. I will use the same bound in both places and leave a short comment so the two call sites stay in step.

The restore path is the second fault. `onRestoreInstanceState` reads the blocks, balls and power-ups back from the Bundle as parcelables. `Block`'s CREATOR builds with a null context and a 0 drawable id, and `PowerUp`'s builds with a null context. Both classes document that such an object keeps a null icon and is not drawn. A Block's context also matters beyond drawing: when a hit lands, the update loop reloads the icon only if `block.context` is non-null. The CREATOR has no Context to pass, so the natural place to fix this is the view, which owns one. Right after the lists and paddle are restored, I will walk each list and call `attach(getContext())`. `Block.attach` works out its icon from the tier of its remaining `hitCount`, so the drawable id does not need to go into the parcel. `PowerUp.attach` reloads from the parcelled `iconId`. I am assuming `Ball` gets a matching `attach`; I still need to confirm that it loads whatever the ball needs to draw. The paddle is restored by itself and I have not changed how it comes back; whether it needs the same treatment still needs a look.

While I am in this file, I will move from the project-local helper types to the standard ones. That means `Function1` for the callbacks, Kotlin's `Intrinsics` for the setter null checks, `Random.Default` instead of `RandomSource`/`PlatformRandom`, `ContextCompat.getDrawable` instead of `DrawableResources`, and `NoWhenBranchMatchedException` for the impossible power-up branches. With `Random`, the indirection through `getRandom()` goes away: `nextDouble`, `nextFloat` and `nextBoolean` are called on the instance directly. The `getClass()` null-check calls, the launch-angle computation with its clamp below 135 degrees, and the 30% drop chance stay as they are.

The getter and setter types of `onScoreUpdate` and `onGameOver` change. Whatever sets these callbacks, probably the hosting screen, has to pass a Kotlin `Function1`, and I will check those call sites. The new `Block` and `PowerUp` classes already use `ContextCompat`, so they fit this direction.

Edge cases: a restored list can be empty, and then the loops do nothing. A block restored with a hit count of 10 or less gets the lowest tier icon, the same as a fresh one. `Block.attach` calls `updateBounds`, so the icon rectangle follows the parcelled position.

For tests, a Robolectric test that opens the game through the nav graph should pin down three things. First, every block created at setup, and every block in an added row, has a `hitCount` between 1 and 40. Second, a 10-hit block breaks on a single hit. Third, after a save-and-restore round trip, every block, ball and power-up has its context or icon back and keeps its `hitCount` and position.